SMS challenge handlers get the caller's response handler only once, when they are first built. A later startChallenge call with a different response handler is silently ignored. The handlers also need token refresh, registration status, analytics and token storage to finish verification. The binary SMS challenge should build its handler without the response handler and supply those dependencies, matching the other challenge types.

Today BinarySMSChallengeImpl.startChallenge builds an SMSChallengeHandler only when smshandler is null. It passes the responseHandler, config, network, preferences and the IsPhoneVerifiedUseCase. So the first caller's responseHandler stays in the handler and every later one is dropped. The handler is also stored in the shared slot so endWithCode can find it, and other challenge subclasses see it there. The SMSChallengeHandler constructor is changing. It now takes the context in place of the responseHandler, plus a token refresh use case, the registration status repo, analytics and the token repo. This call site has to follow that change, or it will not compile.

I could thread the four new dependencies through the constructor of this class. That would ripple into ChallengeImpl and every place that creates a challenge. Pulling them from ServiceLocator keeps the existing constructors unchanged. SMSChallengeImpl, PushChallengeImpl and PinChallengeImpl need the same edit so all handlers are built the same way. How the responseHandler now reaches the handler still needs a look. A test should confirm that the handler is created only once, that it gets the context and the locator-supplied dependencies, and that endWithCode still finds it in the shared slot.